On the Xbox One remote, power does not toggle the console cleanly. After turning the console off, it should stay off and receive nothing until power is pressed again. That next press should wake and reconnect the same console. When the remote is restarted, it should resume its service setup.

Today the power key decides between "turn off" and "wake" by asking `controller.isConnected()`. The class already keeps its own `connected` flag, which it clears when the session is reset, so the two can disagree. On the off path it also calls `hideConnectingUi()`. Despite its name, that method invokes `callback?.onConnecting()`, and the name is unclear. Firing it right after turning the console off probably drives the UI, or whatever listens to it, back toward a connection attempt. That would keep sending traffic to a console that should now be quiet. I'll base the branch on `connected` and drop that call, keeping `deviceName` and `deviceIp` so the next press can wake the same console through `onDeviceSelected`.

Separately, the class gets a `restart()` override that simply calls `registerServices()`. I still need to check what the interface and its callers expect from `restart`.

A test should cover the whole flow. The console is found by search, connects on a tap, and receives gamepad and media keys. After power it turns off, and it stays off with no new packets over an idle stretch. A second power press wakes it and connects again.